The daily line graph draws the Collection and Production lines wrongly. Every value lands at the same x position, so there is no visible trend across the days. Each value should appear at its own position in order, so the chart reads as a real line over time.

Dailylinegraph fills four TimeSeries objects: ts1 from collection2, ts2 from production2, ts3 from FirstY and ts4 from SecondY. Every loop calls add(0, value), so each series ends up with all of its points stacked at x = 0. AChartEngine then draws a vertical cluster, not a line. The loop index i is already there, and it matches the array position, so passing i as the x value spreads the points as 0, 1, 2 and so on. I'm not computing real timestamps because the arrays carry no dates here. The x-axis labels are probably set up elsewhere in the renderer from the same order, and that still needs a look. An empty array just gives an empty series.

Linegraph has the same bug in incomeSeries, expenseSeries and their "1" variants, so it gets the same fix with its k and q indices. A test should check that each series has one point per array element, with x equal to the index and y equal to the value.